Multipart form posts lose any text that is not plain ASCII. A field value such as "po’ caro: 5 €" arrives at the server as wrong bytes, even though each part says it is text/plain with charset UTF-8. Reading a reply back into a string also breaks accented text, and non-ASCII file names and message bodies sent over the bus come out wrong. Field values and text replies should keep every character, in the charset the request declares. Users write Italian text with curly quotes and the euro sign, so this matters in everyday use.

Right now GKHttpProtocol builds each multipart text part by passing the value to writeBytes. That call keeps only the low byte of each char. So a value with ’ or € is cut down to junk, while the part header still claims charset=UTF-8. The "dati" part in the other send path works the same way. On the way back, GKOutputStream.toStringBuilder turns each byte into a char one by one. That breaks any multi-byte UTF-8 reply. GKBusResponseData loads its file properties from cfiles.getBytes(), which uses the platform charset, while Properties.load on a stream reads ISO-8859-1. File names like "Però.txt" can be mangled there too.

The fix is to encode each text value with CHARSET, the same name written in the part header, so the body always agrees with what it declares. toStringBuilder should decode the whole array as UTF-8. The properties should load through a StringReader, so no byte conversion happens at all. Header lines and boundaries can stay on writeBytes, because they are ASCII.

The echo test server in GKHttpProtocolTest has to stop hiding the bug. Today it reads the body as ISO-8859-1 and sends it back in ISO-8859-1. That round trip keeps single bytes but says nothing about whether a value was encoded correctly. I plan to have it read the raw body as ISO-8859-1 to keep the bytes intact. Then, for each part whose header ends in "charset=X" followed by a blank line, it decodes the value up to the next CR in charset X. The file part declares only "text/plain" with no charset, so it passes through unchanged. That is right, because its content is sent as binary. The server then replies in UTF-8, so the client's UTF-8 decode of the response matches. I need Matcher.quoteReplacement in the replacement, in case a value holds a $ or a backslash.

In the test I add a field "T" with "po’ caro: 5 €". Both ’ and € fall outside Latin-1, so the old writeBytes path cannot carry them by accident. The expected multipart body places T between Q and FILENAME, which relies on the form map keeping insertion order; it is a LinkedHashMap. The assertion pins down the decoded text, so it fails if the encoding or the response decoding goes wrong. The bus test should also send a message body with the same text and a file named "Però.txt". The file name and inbox path then cover the properties parsing.